On the pairing screen, the first scan is scheduled to start 500 ms after the screen is created. If the user leaves the screen before that delay is up, the scan still starts against a destroyed activity. That can crash the app or leak the activity, so a pending start should be dropped once the screen is closed.

Right now onCreate posts a delayed Runnable through a throwaway new Handler() that calls startTrying() after 500 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending post. If the activity is finished within that window, startTrying() still runs after the receiver and the device-manager callback have been unregistered. The anonymous Runnable also holds the activity until it fires. The fix is to keep one Handler as a final field, mHandler, and post through it. Then in onDestroy I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() and the unregister calls, so nothing queued can fire in between.

Passing null clears every message and callback on this Handler, not just the one Runnable. That also covers anything else later posted through the field. I'd rather not keep a reference to the individual Runnable just to remove it. A test should finish the activity before 500 ms have passed and check that startTrying never runs.